In the local media database helper, the two methods that look up a row in the recent table by its key, queryRecentById and getRecentEntry, take a parameter named `i`. That name reads like a loop index or a position, not a row key. Callers and readers could mistake it for one. The parameter should be named for what it is, with behaviour left exactly as it is.

Both queryRecentById and getRecentEntry query TABLE_RECENT for COLUMN_ID, COLUMN_MEDIA_ID and COLUMN_DATE. They filter on COLUMN_ID + "=?" and bind String.valueOf(i). Both carry a doc comment saying the id must exist, because an empty result leaves the cursor before the first row and the later reads throw. So the value is plainly the row id, yet the parameter is `i`. That name suggests a list position, which is an easy mistake to make with a "recent" list. The comments already call it "the id", so naming the parameter `id` makes the signature match them.

The change is a rename of the parameter in each method and of its one use in the selection arguments. The types, the query, the cursor handling and the public signature of getRecentEntry stay the same, and Java callers pass arguments by position, so no call site needs to change. I am deliberately not fixing the empty-cursor problem here. It is a behaviour change, it deserves its own work, and folding it into a naming cleanup would hide it. Since behaviour is untouched, no new test is needed. Any existing tests for these lookups should still pass unchanged, and that is the check.